When the child process prints output that does not end in a newline, such as an interactive prompt waiting for input, the runner's output-pumping loop hangs inside readLine until the line completes, so nothing else gets processed. Partial lines should wait until they are finished, without stalling the loop. Output that is already complete, and whatever is left when the process ends, must still be captured.

Right now shuffle loops while in.ready() or ein.ready() and calls readLine on each pass. ready() only says that some characters are buffered, not that a line terminator has arrived. So when the process writes a prompt without a newline, ready() is true, readLine blocks waiting for the end of the line, and the whole shuffle pass freezes, including the stderr loop after it. I'll put both loops behind a check that peeks ahead: mark the reader, read characters while ready() holds, return true on the first '\n' or '\r', and always reset in a finally so nothing is consumed. If the process has stopped running, any buffered data counts as ready, because readLine will end at EOF and the trailing partial line gets flushed instead of lost.

The mark limit needs a bound. I'm adding a 64 KB constant and capping the peek at that many characters; a longer line with no terminator is simply treated as not ready yet. Reading past the limit would break reset(), so the loop count and the mark must match. A test should feed a prompt with no newline from a running process and confirm that shuffle returns without blocking, then check that the line shows up once the newline arrives or the process exits.